The server-3 money-transfer screen that validates a sender mobile is a full, separate copy of the server-2 validation screen. Any fix made to one has to be repeated by hand in the other. I want the server-3 screen to share the server-2 screen's behaviour, and it must keep its own server and flow. It has to keep storing its sender details under its existing server-3 preference names: valimobpref3, remitteridpref3 and the rest. That separation matters because both servers' beneficiary pages read these values. A server-3 validation must never overwrite the server-2 sender, and the reverse must not happen either.

The server-2 validation screen already has an overridable hook for the getsenderinfo URL, and the server-3 screen needs its own registration and sender screens. Beyond that, the only real difference between the two copies is the preference keys. Server 2 writes valimobpref, then remitteridpref, consumlmtpref, remainlmtpref, remitnamepref and remitmobilepref. Server 3 uses the same names with a trailing "3". The server-2 screen writes these with hard-coded literals, both in the success branch and in the catch branch that blanks them. A subclass therefore cannot redirect them, and that is why server 3 needed a whole copy.

I'll add a protected hook, in the same style as senderInfoUrl, that returns the suffix to append to each sender key. The base returns an empty string, so server 2 keeps writing exactly the keys it writes today. The server-3 class then becomes a thin subclass that overrides the URL hook (AppUtils.DMR_VALIDATE_URL113), the suffix ("3") and the two destination screens. I prefer a method to a field or constructor argument because it matches the hooks the class already exposes, and because Android creates the activity itself, so a constructor parameter can't be passed in.

Every place that writes a sender key has to use the suffix, including the error path that blanks all five remitter values. If I miss one, a server-3 failure would wipe server-2 data. I also need to check whether this screen ever reads one of these keys back. The mPrefs2 read just after valimob is stored probably fetches login credentials, which are shared and must stay unsuffixed, but I should confirm that. consumelimit is still written as "0" on success. The server-3 beneficiary pages and add-remitter screen probably already read the "3" keys, so nothing there should need to change. I'll still grep for the key names to be sure the suffixed names line up exactly.

A test should check three things. First, the server-2 screen still stores the typed mobile and a successful sender lookup under the unsuffixed keys. Second, the server-3 subclass stores the same values under the "3" keys, hits the server-3 URL, and routes status "1" to ZDMRActivityAddRemitter3 and status "0" to ZDMRActivityMainpage3. Third, when the sender JSON fails to parse, the server-3 keys are blanked and the server-2 keys are left untouched.